The home screen activity needs to build cleanly against the current Kotlin standard library and run under a Robolectric test of its screens. Today it uses a deprecated string call. Its background task that saves cropped images promises a non-null list that the loader may not deliver.

Two spots in HomeActivity stand in the way. The Gmail lookup lowercases `info.activityInfo.name` with `toLowerCase()`, which current Kotlin deprecates. I can switch to `lowercase()`, which keeps the same `contains("gmail")` check, and the loop still lets the last match win. The second spot is `SaveCroppedImagesTask.doInBackground`. It declares `List<LabeledBitmap>` but returns whatever `SegmentLoader(...).loadInBackground()` gives back. That result is probably nullable, or a platform type that can be null, so a null result would fail the declared contract or fail to compile.

I want to widen the return type to `List<LabeledBitmap>?` rather than add a fallback such as an empty list. That keeps a missing result distinct from an empty one. The code that consumes the result afterwards still needs a look to make sure it handles null. The `params[0]!!` throw when no path is passed stays as the comment says. A Robolectric test should launch the activity and then drive the crop-saving flow with a real image file, to confirm that neither path crashes.